The adapters build their rounded-corner image options by converting a corner radius in dp to pixels through a helper with the unclear name a_2.a in the package com.g.a.a. Readers cannot tell what the call does. The conversion should go through the app's own clearly named density utility, so corner radii in image lists are obvious and easy to maintain.

In FinanceProductAdapter the Glide request options use a GlideRoundedCornersTransform. Its radius comes from a_2.a(MyApplication.getInstance(), 10.0F), which is imported from com.g.a.a. The name says nothing, so anyone reading it has to guess that it turns 10 dp into pixels. The same call appears in many other list adapters, such as ZanAdapter, QuDaoAdapter, HouseChangeAdapter, InviteCodePagerAdapter and ProductFaPaiAdapter, with radii of 5 or 10 dp. I switch each one to DensityUtil.dip2px from com.ralveza.caiwoapp.utils and pass the same context and values.

Those other adapters use the fully qualified name inline. Here I swap the import instead, because this file already imports that way. The change only holds up if dip2px gives the same pixel value as the old helper, so I still need to check its rounding. After that, I should search the project for any remaining uses of com.g.a.a.a_2, since more files probably depend on it. A test should confirm that 5 and 10 dp give the expected pixels at a few screen densities, so the rounded corners look the same as before.